The recording helper's names hide what the code does. The constant holding the mark-point spacing is named as if it were a maximum offset, yet its comment and every use treat it as the minimum gap required between two marks. Other locals are opaque: a bare boolean decides whether the silence tip dialog appears, and the sampling loop uses names like "fcl". Readers of markPoint() and the sampling code misread the rules as a result. These should be renamed so the code reads the way it behaves. Nothing about recording, marking or sampling may change.

The constant MAX_POINT_OFFSET is 1000L, and its own comment calls it the minimum gap in milliseconds between two mark points. markPoint() accepts a new mark only when point minus lastPoint is strictly greater than it. lastPoint starts at the negative of it and is reset to that value when the recording data is cleared, so a mark at 1 ms passes. The name says "maximum", but every use is a lower bound on spacing, so I want to call it MIN_POINT_GAP. The value, the strict comparison and the initial and reset values of lastPoint all stay the same. The comments that mention the constant by name need updating too.

Other names are just as unclear. The silence check stores its result in a local called b. It combines maxAmplitude being 0, the context being an Activity, and the "r_silence" item still being showable. Naming it showSilenceTip says what it decides. In markPoint(), the result of mRecordingData.add(point) goes into a local add that is read only once, so I can test the call directly in the if. That keeps the same order: lastPoint updates and the WHAT_UPDATE_MARK job posts only when add succeeds.

In the sampling loop, fourthDataIndex is count / 4, which is the span of one quarter of the recorded data, and it sets each quarter's start offset. fcl is data.data.length / 4, which is how many output samples each quarter fills. I'll call them quarterLength and samplesPerQuarter. The arithmetic is the same: offset is i times the quarter length, and end is offset plus samples per quarter times sampleInterval. I considered reworking the loop, but that is behaviour, not naming, so I'm leaving the structure alone.

Alongside this, the sibling recorder classes get the same treatment. upDate becomes update in BaseAudioRecorder, and its only caller is in the progress runnable. The local l in getCurrentItemDuration becomes duration. The thread local in SAudioRecorder is misleadingly prefixed like a field, so it becomes thread. All of these are private or local, but I should still grep for stray references to upDate or MAX_POINT_OFFSET before building.

Since this is meant to change no behaviour, tests should pin the existing rules. After a mark at 5000, a mark at 5800 returns -1 and one at 6001 is accepted. A mark at exactly 0 ms is rejected and one at 1 ms is accepted, both after construction and after a reset. The silence tip should appear only when maxAmplitude stayed 0 with an Activity context. Sampling should fill data.data from the same source indices as before for a given count and sampleInterval.